The maneuver pager adapter builds on a support-library class imported as `l` and overrides methods named `a` and `c`. Nobody can tell from reading it that it is a fragment-state pager adapter supplying page items and a page count. It should use the real, readable support-library names so it is understandable and maintainable like the neighbouring pager code.

Today `ManeuverPagerAdapter` extends `android.support.v4.app.l` and overrides `a(int position)`, which creates a `ManeuverRowFragment` for that maneuver, and `c()`, which returns `maneuverCount`. From their bodies, these are the item-factory and page-count hooks of a fragment pager adapter. The names hide that completely. I am switching the parent to `FragmentStatePagerAdapter` and renaming the overrides to `getItem` and `getCount`. The bodies stay as they are: same fragment creation with the shared listener, same fixed count. Keeping the `@Override` annotations means the compiler confirms the new names really match the parent's methods.

The same cleanup is going into `CameraPagerAdapter`, which also implements `ViewPager.OnPageChangeListener` and so needs all three listener callbacks spelled out. Other callers using opaque names such as `d()`, for example the fragment manager lookups, are being renamed alongside. Whatever builds this adapter probably passes a `FragmentManager` to the constructor, and that call should still compile, but it needs a look. A useful check is that the pager shows one page per maneuver and returns the matching row fragment at each position.